The saved lyrical video does not match the preview the user styled in the editor. Whatever theme and text direction are chosen, the export shows each of the 8 images with its lyric lines simply fading in. It has none of the theme's page transition, none of its text entrance or particles, and it ignores the side the text should come in from. Users expect the file they save to look like what they just previewed. The output should still be the same 30-second video with the song. This needs tests that catch a regression.

Today YL_LyricalSaveActivity draws its own simple composition. Each of PAGES = 8 images gets FRAMES_PER_PAGE = 12 frames, and the lyric lines fade in over FADE_FRAMES = 4 of them. That makes 96 frames in BaseUtils.framesDir, which YL_LyricalBackgroundService then stretches over the 30 s of the song. The existing test pins that count of 96. Nothing in that path reads YL_LyricalVideoEditActivity.themeIndex or directionIndex, so the editor's choices never reach the file. That is the whole cause: the save path has its own drawing code, separate from the preview.

I could teach the Canvas code each theme, but that duplicates every page transformer, text technique and emitter, and it would drift from the preview again. Instead I want the saved frames to come from the preview's own pieces, driven on a fixed timeline. That means the pager with the transformer that applyThemeChoice sets, the text entrance through TechniqueAnimator, and the rain through EmitterHandle. 450 frames over the 30 s gives 15 fps. Pages should advance every PAGE_MS from FIRST_TICK_MS, with each scroll taking SCROLL_MS, just as the preview does. Doing this needs some access changes elsewhere. TechniqueAnimator has to hand back its AnimatorSet unstarted, with the duration on each child animator, so I can seek it per frame. EmitterHandle needs a public constructor and a public step() that I can call for each display frame. rainbowColors has to become static so the saver can reach it without an editor instance.

For the test, the existing check becomes 450 frames, and I add a test that looks at real pixels. A helper writes 8 solid JPEGs, dark red on even pages and dark blue on odd ones, sets theme, direction and white text, and resets the static isSaving. That reset matters because one test renders twice, and a stale flag would probably block the second save. A second helper counts bright pixels, meaning red and green both above 180, inside a fractional region of a frame.

The frame indices follow from the timing. At 15 fps, Image-55 falls inside the scroll that begins at the tick after the first PAGE_MS. For theme 7, which slides like theme 0, the left edge should still be the red page and a point further right should already be the blue one, each near 0x80 within a tolerance of 12 for JPEG loss. Image-65 falls within the 1 s entrance. With direction 4 (bottom right), the text should sit in the lower-right quadrant and leave the upper-left quadrant empty. That zero is strict, so I still need to check that theme 7's particles, if it has any, cannot add bright pixels there. Theme 2 cross-fades, so at the same frame the left edge must have lost much of its red and the right edge must already carry blue.

What the test pins down, then, is that the transition depends on the theme (a slide against a blend), that the entrance side follows directionIndex, and that the frame count and 30 s duration stay consistent with the service.